Action classes that launch view-model coroutines get their scope from `U_2.a(...)`, a name that says nothing about what it returns. We want every such call site to use the standard, readable view-model scope accessor, so the launch code can be understood and maintained.

Right now `SmallGroupLoadAction.invoke` looks up the fragment's current `SmallGroupViewModel` and passes `U_2.a(smallGroupViewModel)` as the scope to `B0_2.c`, along with a `LoadAttendeesLambda`. What `U_2.a` returns is unclear from its name. It is probably the view model's scope, but a reader has to dig to confirm that. I'm switching to `ViewModelKt.getViewModelScope` from `androidx.lifecycle`, which states the intent plainly. I'm not wrapping it in a local helper, because that would just add another indirection. I'm leaving `B0_2.c` and its null/3 arguments as they are, so launch behaviour shouldn't change.

The same `U_2.a` pattern shows up in many other action, observer and click-listener classes. Some import it and some fully qualify it, and they all need the same swap, including the import where one exists. Once they're done I should search for any remaining `U_2` references. A test should check that invoking the action still launches the load on the view model's own scope, so it gets cancelled when that view model is cleared.